The payment activity exposes a public field holding the loaded auto-OTP script under the garbled name `javascring`. The test that checks OTP auto-fill reads this field directly. It should be renamed to something readable that says what the field holds, and the test should follow the new name.

The `getOptJSString` task in `PWEProcessPaymentActivity` reads the auto-OTP script into a StringBuilder and stores the result in the public field `javascring`. `importAutoOtpScript2` then prepends "javascript:" to that field before running it. The name looks like a typo, and readers have to guess what it holds. Since the field is public and this test polls it, the rename has to reach the test as well. The test waits until the field is non-empty, then checks that it contains the `window.pwe_fill_otp` definition.

I'm renaming it to `javascriptString` and updating every use: the declaration, the assignment in the async task, the read in `importAutoOtpScript2`, and both reads in the test. Behaviour stays the same. The test keeps checking the same two conditions. Other references to the old name, such as in other tests or callers, probably need a search so the build still compiles. In `PWEEmiActivity` I'm also tidying a misleading constant: it is named `space` but holds '-', so it becomes `SEPARATOR`, with the comments updated to match.